The product-details mapper no longer lines up with the rest of the data layer. It imports the GraphQL fragment and the ProductDetails model from packages the codebase has moved away from. It also reads fragment fields through accessor names the generated types no longer expose, and passes constructor arguments the domain model does not declare. The mapper needs to work against the current generated fragment and the current ProductDetails model so the products module builds again. Its behaviour must not change: the same branch order, the same area-to-fare-zone conversion, and the same failure for unknown detail types.

Right now toProductDetails takes a ProductDetailsFragment imported from fragments and returns a ProductDetails from productmodel. It picks one of four detail values off the fragment: zoneDetailsValue, areaDetailsValue, stopToStopDetailsValue and stopToStopCollectionDetailsValue. It builds the matching variant from the first non-null one, in that order, and throws NoSuchElementException naming typenameValue when none is set. Every field read uses a "Value"-suffixed accessor, and the constructors get names like isDrabeNexAllowed, durationInMinutes and fareZones.

The problem is that these names belong to a shape the project is leaving. The sibling mappers and adapters are switching to the plain generated names. The ticket adapter's CreateTicketFromOffer now takes __typename, onCreateTicketFromOfferProblem and onTicket_v3. TicketProduct reads ticketType and maxNumberOfPassengers directly, and BasePrice carries __typename and priceWithVatPercentageFragment. In that scheme the fragment lives in app.fragments. Inline fragments appear as onProductZoneToZoneProductDetails, onProductAreaTicketProductDetails, onProductStopToStopTicketProductDetails and onProductStopToStopTicketCollectionProductDetails, fields drop the suffix, and the typename is __typename. The domain type I have to target is productfilter.model.ProductDetails, which sits next to the FareZoneId the mapper already imports.

I will rename at the call sites rather than add extension properties that keep the old "Value" names alive. A shim layer would hide the generated API and would have to be kept in step with every schema change. The other mappers are already moving to the direct names, so this one should match them. For the constructor side I follow what productfilter.model.ProductDetails declares: drabeNexAllowed, duration, groupTicketAllowed, numberOfZone, isValidAllZone and, on Area, area and requiredOtherThicket. The spellings numberOfZone, isValidAllZone and requiredOtherThicket look odd, and why they are spelled that way is unclear. They are probably what the model declares, so I match them here instead of renaming the model. Other callers likely depend on it, and that still needs a look before anyone tidies it. ZoneToZone and StopToStop keep requiresOtherTicket, so only Area has the unusual name.

The behaviour has to carry over exactly. The branch order stays zone, area, stop-to-stop, then collection, so a fragment with several inline values set still resolves to the earliest of them in that order. Area still wraps each entry of area in a FareZoneId in order, and an empty area still gives an empty list. The collection variant still carries only nrOfProducts. An unrecognised type still throws NoSuchElementException with "ProductDetails type not implemented" followed by the typename. The value now comes from __typename, so the message text should not change for a given response.

Anything that imported ProductDetails from productmodel, or passed a fragments.ProductDetailsFragment into this function, will need updating. I have to check whether callers of toProductDetails still build against the new types. Any code that matches on the variants will see the renamed properties, such as duration instead of durationInMinutes, and will need the same renames.

Tests should build fragments through the generated app.fragments types and cover each of the four variants, checking every field is copied to the right parameter. Two fields are worth a specific check: numberOfZones goes to numberOfZone, and requiresOtherTicket goes to requiredOtherThicket on Area. One case should set more than one inline fragment to pin down the precedence. Area should be tested with several ids, checking order, and with an empty list. A fragment with no inline value should assert the NoSuchElementException and that its message contains the __typename.